Several local variable names in the sharding and incremental data-move code are misspelled. "entryFormPK" should be "from", and "sharingTable" should be "sharding". They make the paging and shard-drop loops harder to read and search. The names should be corrected without changing behaviour.

In IncrDataMoveWriter, the loop pages through childrenMovingTable by "fid". It calls readerByMovingTable with the last page's upper key and stores entryRange.toPK back for the next page. That variable holds the key the next read starts from, yet it is called entryFormPK. In the two sharding services, the loop over tm.getShardingTable(tableName) drops each shard table and reports progress, but its variable is called sharingTable. Both names misstate what they hold and confuse anyone grepping for "from" or "sharding".

I'm renaming only local variables, to entryFromPK and shardingTable. Every use inside each loop has to change together: the reader call, the assignment from toPK, dropTable, and the BosRes progress argument. There is no public surface, so no callers are affected. The misspelled clearCahce is a method name and stays untouched here; renaming it would mean changing its declaration and every call site. No behavioural test is needed. Compiling is enough, as long as the paging and drop loops still do exactly what they did.